The color scheme API uses confusing and inconsistent parameter names. `BackgroundContentColor` calls its text/icon color `content`, which clashes with `LayeredContentColor` and `ButtonColors2`, where `content` means something else. The simple text schemes (body, heading, dek, date, empty) call their main color `default`, which reads like `InteractiveColor`'s default state. `ButtonColors2` says `background` where the rest of the API says `container`. I want the names to be unambiguous and consistent, so that theme authors can read the feed's light and dark defaults at a glance and are not misled. The actual colors must not change.

The component feed defaults build a light and a dark theme. Each theme nests many small color holders. `BackgroundContentColor` is the most common, with a `content` and a `background` field. It is used for the alt text, the gallery sliders, captured media, the end card, the platform badge, inline cards and images, play buttons, the new-updates pill and the filter buttons. Next to these, `LayeredContentColor` also takes `content` and then a nested `BackgroundContentColor` highlight, which has its own `content`. That gives two meanings of one word in the same expression. `ButtonColors2` pairs a `background` with a `content` that is an `InteractiveColor`, and that `InteractiveColor` itself has a `default`. The body, heading, dek, date and empty schemes use `default` for their plain text color. So `default` means "the base text color" in one place and "the non-pressed interaction state" in another.

The cause is naming that grew type by type and was never aligned. To fix it, I rename the parameters so that each word has one job. In `BackgroundContentColor` the pair becomes `foreground` and `background`, so it reads as two layers and no longer competes with `content`. The simple text schemes take `content` for their main color. That is now free, because `BackgroundContentColor` no longer uses it. In `ButtonColors2` the fill becomes `container`, matching the `container` fields that the new-updates pill and the filter bar already use.

I could keep the old names and add deprecated aliases, or add secondary constructors. That would double the surface of already wide data classes and leave both spellings live in the defaults. I would rather rename the properties outright and update every call site, because these are value holders with named arguments almost everywhere. The same applies to the typography parameter of `DefaultCuentoApplicationStyle`, which becomes `prismTypography` in the Cuento theme defaults.

`BylineComponentColorScheme` and `PrismPhotoComponentColorScheme` keep `default` in this file, since their fields mix several roles. I will leave them alone unless their definitions say otherwise. Positional callers need care. `LayoutThemeDefaults` passes several arguments positionally but names the ones inside `BackgroundContentColor`, so it only needs the keyword swapped. Any positional use of `BackgroundContentColor` elsewhere silently keeps working, but I should check that the parameter order is unchanged. Every color value stays exactly as it is. Only keywords move, so the light and dark themes must render identically. That includes the `Color.Unspecified` and `Color.Transparent` entries for the in-progress and unselected slider states.

Beyond construction sites, every reader of these properties must move too. That means composables reading `.content` off a `BackgroundContentColor`, `.default` off the body or heading schemes, and `.background` off `ButtonColors2`. It also covers the Cuento sliders, the layout theme's progress and surface colors, and probably sample apps and previews. The compiler will catch all of them, so the main risk is a reader that now accidentally binds to a different property with the old name. `LayeredContentColor.content` is the obvious candidate, so I'll review those usages by hand.

A test should pin down that the light and dark feed defaults resolve to the same colors as before for each renamed slot. Examples are the body content being black in light and white in dark, the new-updates pill foreground on its background, and the filter button pairs. It should also check that a `LayeredContentColor` highlight exposes `foreground` and `background` as distinct from the outer `content`. Beyond that, a clean build of all modules is the main guard.